The filter screen has three small bugs that the sibling editing screens share. First, if the compare button's press is cancelled rather than released, for example when a gesture is intercepted, the original picture stays on screen. Second, tapping the confirm button before the picture has finished loading works on an empty history and can crash. Third, the loading indicator hides the moment a save starts instead of when the captured result is ready. Trimming the redo history can also drop the wrong entries. All of these should behave correctly.

In recordBitmap, when historyIndex is not at the end, the code takes the sublist after the current index and calls recordBitmaps.removeAll(list). removeAll removes by equality, so if the same Bitmap object also sits earlier in the history, that earlier entry goes too. Iterating a view of the list while removing from that list is also fragile. Calling clear() on the sublist removes exactly that range and nothing before it. That is the intended truncation, and the sibling activities get the same fix.

The qib_contrast touch listener only hides image_original on ACTION_UP. When the system sends ACTION_CANCEL, for instance because a parent takes over the gesture, the original stays visible until the next release. Treating cancel like up fixes it. The listener still returns false, and I leave that as it is.

In the confirm handler, the path that takes an input picture indexes into recordBitmaps, and that list stays empty until loading finishes. An early return when the list is empty matches the guards I'm putting into launchTool elsewhere. In the capture thread, hideLoading() is currently the first call on the worker thread, so the spinner disappears before capture() and the one-second sleep have run. It also touches UI off the main thread. Moving it into the runOnUiThread block keeps the spinner up until the bitmap is read back and recorded. Tests should cover: truncating when a duplicate Bitmap reference sits before the cut; a cancel event restoring the edited view; a confirm tap before loading doing nothing; and the loading indicator staying visible until the result is recorded.